The JS bridge code is hard to read because names don't say what things are. In the message parsing class, the local that holds each parsed bridge message is called `jd`, which means nothing to a reader. Other names across the bridge code have the same problem: `BridgeHandler2`, `toLzyResponse`, and a parameter called `try_openNavigation`. We want these renamed to plain, descriptive names so newcomers can follow the bridge code. Behaviour must not change. Any renamed public type or method has to be updated everywhere it is used.

In `BridgeMessage.fromJson`, the code creates a `BridgeMessage` in a local named `jd`. It parses the string into a `JSONObject`. For each of the handler name, callback id, response data, response id and data keys, it sets the field when the key is present and null when it is not. It returns the object from inside the try, and again after the catch, which only prints the stack trace. So the method never returns null, and the doc comment already says so. The list parser does the same work per array element, with another `jd`, and adds each one to `bridgeMessages`. A non-object element makes `getJSONObject` throw, and that ends the loop through the catch.

The problem is only the name. `jd` hides that this is the message being built, which is the one thing a reader needs to know here. I'm renaming it to `message` in both methods. I'm not reworking them, even though the repeated setter block invites pulling it into a shared helper. That refactor would mix a structural change into what should be a purely cosmetic pass, and it would make review harder. I also leave alone the early `return` inside the try followed by a second `return` of the same variable. It's redundant but harmless, and touching it is out of scope for a rename.

The other renames in the same pass need more care, because they cross file boundaries. `BridgeHandler2` becomes `ResponseBridgeHandler`, which describes its extra `handleResponse` method. The file moves with it, so every implementer and every place that registers one has to be updated. I still need to look through the project for those. `BaseResponseBean.toLzyResponse` becomes `toResponseBean`, since it builds a `ResponseBean` from code and msg. Its callers elsewhere need the new name. I have to search for them rather than assume there are only a few. In `WebViewBridgeHelper.openNavigation`, the parameter `try_openNavigation` is just the JSON payload, so I'm calling it `data`, which matches the `handle(String data, ...)` signature. Parameter names don't affect callers in Java.

Edge cases don't change, because the logic stays the same. A missing key still yields null, a malformed string still yields an empty message, and a bad array element still truncates the list. The rename must not accidentally shadow anything. There is no other `message` variable in either method, so that is fine.

Tests should pin down that behaviour stays identical. `fromJson` on a full object should fill all five fields. On missing keys it should set nulls, and on invalid JSON it should return a non-null, empty message. The list parser should return every message for a valid array and stop at a non-object element. A successful compile of the whole project is the real check for the interface and method renames.